The portable testing flow passes bare numbers as request codes. It uses 102 when user-info completion or Bluetooth device selection has to happen first, and 105 when opening the report screen. The same literals are repeated across several testing helpers, and the activity that receives the results has to agree with them by coincidence. Anyone changing a code on one side can quietly break result routing. The request codes should come from one named, shared definition so that the launching and receiving sides cannot drift apart.

In TestingActivityPortable the literal 102 is passed in two places: to PublicHelper.isComplete in prepareTestingPortable, and to startActivityForResult when launching BluetoothActivity. The literal 105 is used at both points that open ReportActivity: once right before the GATT connection is disconnected, closed and cleared, and once in the click handler after createTestReport. The sibling helpers (TestingActivity, TestingActivityPortableSe, TestingActivityPortableShape, TestingActivityFourElectrodes) repeat the same two numbers. Their results come back through mAct, and the receiving side probably switches on these values in MainActivity. That coupling is invisible at the call sites.

My plan is to reference MainActivity.BACK_FROM_TESTING and MainActivity.BACK_FROM_REPORT, which means importing MainActivity here. I'll put the constants on MainActivity, not in a separate constants holder or a per-helper field, because that activity is the one that interprets the codes in onActivityResult, so the definition sits next to its consumer. The values must stay 102 and 105 so that existing routing behaves exactly as before. This is a pure rename with no behavioural change. The order of launching the report before tearing down the GATT connection stays untouched.

The same replacement has to happen in the other testing helpers. Comments that mention "request code 105" or "102" need updating so they don't name stale literals. A quick search for any remaining 102/105 passed to startActivityForResult or isComplete is worthwhile. A test, if any, should pin that the two constants still equal 102 and 105, and that a report launch returns through the BACK_FROM_REPORT branch.